The location service still reaches the Play Services check through the old helper object (ConnectivityChecker.PlayServicesHelper.INSTANCE). It also reaches the calendar helpers through CalendarRanges.calendarUtil. Other callers across the app now use ConnectivityChecker.Companion for the Play Services check and CalendarRanges.CalendarUtil for calendar math, so this class no longer lines up with the rest of the code. The service should reach both helpers the same way as everyone else, so the project builds together with the other refactored classes. Its behaviour must not change: geofence and location handling should do exactly what it does today.

Right now this service checks Play Services availability in two steps. It first confirms the coarse and fine location permissions with SoundUtilsKt.hasPermissions, and only then creates the settings and fused location clients. The availability call goes through ConnectivityChecker.PlayServicesHelper.INSTANCE. In two places the service also works out a "today" window. In both it takes the start of the day from System.currentTimeMillis() via CalendarRanges.calendarUtil.startOfDay, then adds one unit of Calendar field 5 (DATE) via addField. One place handles geofence transitions and the other handles incoming locations.

The helpers have moved, and other callers already use the new paths. TaskScheduler calls ConnectivityChecker.Companion.isPlayServicesAvailable. The Kotlin activities import ConnectivityChecker instead of PlayServicesHelper. JobActivityAdapter calls CalendarRanges.CalendarUtil.truncate and isSameDay. Once the old accessors are gone, this class stops compiling, so it has to follow them.

I am only changing how the service reaches these helpers. I considered keeping a thin forwarding shim under the old names, but that would leave two entry points for the same check, and the other callers have already switched. Pointing the service straight at ConnectivityChecker.Companion and CalendarRanges.CalendarUtil matches them. The arguments stay the same: the service context for the availability check, and the same Long values with field 5 and an amount of 1 for the calendar calls. The permission check still runs first, and the clients are created only when both conditions hold. The day window is still from start-of-day to one DATE later, and transition 1 versus 2 is handled exactly as before.

Other files in the same refactor still need a look, along with any remaining reference to calendarUtil or PlayServicesHelper. A test should pin down that the location clients are not created when either the permissions or Play Services are missing. It should also check that the computed window runs from local midnight to the next midnight, including on a day with a daylight-saving shift.